The stampede overlay plays the timer-finish sound every time it is paused, even when the countdown has not ended. Also, the ticking loop stays silent after the overlay resumes. The finish sound should play only when the countdown actually ends, and the ticking loop should start again on resume.

Right now `pause()` in StampedeOverlay calls `super.pause()`, stops the "TimerLoop" sound, and then plays "TimerFinish". The comment above it admits this happens on every pause. So backgrounding the overlay, or any other pause, makes the game sound as if the timer ran out. Nothing ever restarts "TimerLoop" when the overlay comes back, so after a pause and resume the countdown runs with no ticking.

I'm moving the "TimerFinish" play into `onTargetTimeReached`, which is the callback for the countdown actually ending. I'm putting it before the `super.onBackPressed()` call so the sound is requested before the overlay is dismissed. `pause()` will only stop the loop, and the comment there needs to match. I'm also adding a `resume()` override that calls `super.resume()` and replays "TimerLoop" with looping on. One thing still needs a look: whether the loop is first started somewhere else on initial show, because if resume also runs then, it could be started twice. A test should confirm three things: pausing does not play "TimerFinish", resuming plays "TimerLoop" in loop mode, and reaching the target time plays "TimerFinish" exactly once.